The click listeners still route their null checks through the project's own app.util.Checks helper. They check `this$0` before finishing an activity or starting an intent, and check the `viewModel` property when it has not been set. We want these listeners to use the Kotlin standard runtime's Intrinsics checks instead, and we want the failures they raise to look the same as those from the surrounding Kotlin code. This keeps one source of truth for null-check behaviour across the app. Click handling and analytics events must not change.

In SettingsClickListener.onClick, each branch casts `target` to a specific class: MainActivityB for type 0, BillingActivity for type 1, PolicyActivity for type 2, and BaseBannerView for the default branch. The three typed branches call Checks.checkNotNullParameter with the name "this$0" before doing their work. Type 0 builds a SENDTO mailto intent, starts it, and only then logs "left_menu_support_click". Types 1 and 2 just call finish(). The only reason to touch this file is its use of app.util.Checks, which we want to replace with kotlin.jvm.internal.Intrinsics.

I am switching the import and each call site to Intrinsics.checkNotNullParameter, keeping the same arguments and the same "this$0" name. I could instead keep Checks and make it delegate to Intrinsics. That would leave two names for one behaviour, though, and the sibling listeners are moving straight to Intrinsics. Doing the same here keeps them consistent. Those siblings are NavClickListener and the ones that also use throwUninitializedPropertyAccessException. Nothing else in this file changes. The branch order, the casts, the default BaseBannerView.handleClick path, and the log-after-start ordering all stay as they are.

Edge cases are small, because the check runs on a value that was just cast, so it only fires if `target` is null. The parameter-name string must stay "this$0" so the failure messages don't change. I also need to make sure the Kotlin stdlib is a dependency of this module. After that I should look for any remaining Checks usages in the files not listed here, and see whether app.util.Checks can be deleted once none remain. A test should assert that each type still finishes or starts the right thing, and that a null target makes Intrinsics raise its standard exception naming "this$0".